Generated Gson adapters use several different reader types to map JSON member names to numeric field ids, and each has its own method name: FieldIndexReader.readFieldIndex, JsonNameReader.readNameId, and others. This inconsistency makes adapters harder to read and to wire together. All adapters should use the single shared name reader type and its one lookup method.

Right now CellSourceInfoAdapter keeps a FieldIndexReader, takes one in its constructor, and calls readFieldIndex on each member name inside its read loop. It then dispatches on the returned id, 265 for neighborCells and 442 for currentCell. Other adapters do the same job through JsonNameReader.readNameId or another type. I am moving everything to FieldNameReader, which the ActivityConversionInfo adapter already uses, with readFieldId as the only lookup method. For this file that means changing the field type, the constructor parameter and the local copy, and replacing the readFieldIndex call with readFieldId. The dispatch logic stays as it is, and I keep the indexReader name to limit churn.

The ids have to match exactly: readFieldId must return 265 and 442 for these members, the same values readFieldIndex returned. Otherwise the branches silently skip data. Everything that constructs CellSourceInfoAdapter also needs a look, because the constructor signature changes. A test should round-trip a CellSourceInfo with both fields set, and with nulls, and confirm the values come back intact.